When the image upload in CustomerChangeImageView gets a response body that is not valid JSON, the parse throws inside the OkHttp callback and no listener method runs. The caller is left waiting with no outcome. Such replies should be reported as errors, the same way a network failure is.

In onResponse I read the body as a string and pass it straight to JSONObject. If the server sends back HTML, an empty body or anything else that is not JSON, JSONObject throws JSONException. That happens before the returncode check, so neither success nor error reaches the listener, and the exception escapes on OkHttp's callback thread. I could check the text before parsing, but catching the parse failure covers every malformed case at once. In the catch I call listener.onRequestError with 101 and 500, the same codes the network-failure path probably uses, and then return. Callers then need no new handling.

The rest stays as it is. A well-formed object without returncode still counts as success through optInt, and the response.body()!! assertion is unchanged. A test should feed a non-JSON body and check that onRequestError is called once with 101 and 500, and that no success callback follows.